The kids-mode broadcast receivers in the launcher (the KidsLauncher one and the one in KidsTimeUpActivity) take their actions, such as com.welrirel.fxc.EXIT_KIDSMODE, from any sender. Only senders holding the launcher's private broadcast permission should be able to drive kids mode or its time-up screen.

Today both receivers are registered with the plain two-argument registerReceiver, so any app that sends EXIT_KIDSMODE, UPDATE_CURRENT_WATCH_TIME or com.welrirel.rapid.dc.off reaches them. I want delivery limited to senders holding a permission. Marking the receivers not exported is not an option, because these actions probably come from other packages. So I'll use the four-argument overload and pass Manifest.permission.PRIVATE_BROADCAST from the launcher's own Manifest class. The scheduler stays null, so onReceive still runs on the main thread as before.

Edge cases: the filters also hold system actions (ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_SCREEN_OFF). The system sender probably passes a permission check, but I still need to confirm those keep arriving. Every app that sends the custom actions must declare the permission with uses-permission, and the manifest needs a look to confirm how it is defined. A test should check that a sender without the permission is ignored, a permitted sender still exits kids mode, and screen-off still closes the time-up activity.